Users of the viewer cannot open the windowing tree dialog for the current display from the top toolbar or the view menu. The dialog exists, but no action wires it up. Users want to reach it there for the last modified image, with the action looked up by its registered ID.

PActionRegistry registers its actions in a fixed list: HotRegionPaintedAction, Loop4DNextAction, TempLiveSyncAction, the clone-view toggles, the scrollbar scroll actions and so on. Anything the toolbar, the menus or a test fetches through PActionRegistry.getAction must be in that list. The new data action has the ID "WINDOWING_TREE" and supports only the CurrentDisplay scope, so it can be looked up as "WINDOWING_TREE@CurrentDisplay". Until it is registered, that lookup finds nothing. So the only change needed here is to import the class and add a register call next to the other jvision display actions. I place it after TempLiveSyncAction.

The action itself returns false when there is no display or the display has no data. That covers the empty-viewer case. The toolbar and view-menu entries, and the caption key "WindowingTreeDataAction.Caption" in Messages, probably still need checking in their own files. The test should check that fetching the action by ID and performing it opens a showing WindowingTreeDlg on the sample archive's displays.